In the Parcelable.Creator for PackageInstaller.PreapprovalDetails, the parameters carry meaningless names. The public newArray takes `i`, and the static helpers that forward through the linked call site take `p0` for both the array length and the parcel. This is hard to read next to createFromParcel, which already says `parcel`. It also clashes with the doc comment, which talks about a negative length. Please give these parameters descriptive names that match the Parcelable.Creator contract: `size` for array lengths and `parcel` for the parcel. Behaviour must not change in any way.

The creator has three layers. The public overrides newArray and createFromParcel delegate to static helpers, callNewArray and callCreateFromParcel. Each helper fetches a Linkage cell, index 3 for newArray and 5 for createFromParcel, and invokes the call site's target with invokeExact. That reaches the private `$$robo$$...` body methods, which do the real work, such as `new PackageInstaller.PreapprovalDetails[i]`. Only createFromParcel's public method and its body already use a good name, `parcel`. Everywhere else the int is `i` or `p0` and the helper's Parcel is `p0`. The javadoc above callNewArray talks about a negative length throwing NegativeArraySizeException, so the name `p0` actively hides what the comment describes.

I'll rename locally and leave every signature untouched. The int becomes `size` in newArray, in the body method and in callNewArray. The Parcel in callCreateFromParcel becomes `parcel`. Parameter names are not part of a method's descriptor, so this should not affect the MethodType built for newArrayCallType, which stays `PreapprovalDetails[]` from `int`. It also should not affect the exact-type casts that invokeExact relies on, the cell indices, or the Linkage.pass exception path. I'm choosing names over adding comments to explain `p0`, because the sibling creators being updated alongside this one use `size` and `parcel` or `source`. Matching them keeps the family consistent.

The edge cases are the usual ones for a rename. Each use has to be updated together with its declaration, or the file stops compiling. Within a single method a rename can capture another name already in scope. In callNewArray, `self`, `ln` and `e` are the only other locals I can see, so `size` and `parcel` do not collide. The comment about the exact array type cast stays accurate without edits. The NegativeArraySizeException note in the javadoc stays correct and now reads naturally against `size`. Reflection on parameter names is unlikely to matter here, though I haven't confirmed that nothing reads them.

For tests, nothing new in behaviour needs pinning. Existing tests should still show four things: newArray(n) returns an array of length n, newArray(-1) still surfaces NegativeArraySizeException to the caller, createFromParcel round-trips a parcel, and both paths still resolve through the same call sites. Compilation is the main guard against a missed rename.